Several Compose screens build their tap and background modifiers through helpers in androidx.compose.foundation that have single-letter names, such as a.d and a.b. Nobody reading a call site can tell that one of them makes a composable clickable. The course answer options, the chapter word-list panel and the toggleable options in the care content renderer all use these helpers, and so do similar screens. I want these call sites to read by what they do, clickable or background, so the screens are easier to review and maintain. Nothing a user sees or does should change.

Today CareContentRenderer makes three elements tappable by calling androidx.compose.foundation.a.d. The first is each selectable option, built from paddedLimitedImage with selected as the enabled flag. The second is the chapter Panel, built from paddedLimitedImage2 with false. The third is the toggle option, built from paddedLimitedImage4 with enabled. Each call passes null, null, the remembered Function0 and a mask of 14 or 15. That name tells a reader nothing. The call actually wraps the modifier with a click handler, and the comments after these calls about colour order only make sense once you know the line above makes the option clickable.

I'm pointing these calls at a clickable entry point on a readably named foundation holder, FoundationModifiers. I leave every argument unchanged: the same boolean, nulls, callback and mask. That way the semantics stay exactly as they are, including the difference between mask 14, where the boolean is passed explicitly, and mask 15, where the default is used. I could add a local wrapper here instead, but the same helpers appear in many other screens. Those include CatalogItemLambda, PastQuestionListItem, ChoiceItemContent, Screens, SelectableNumberItem, LessonScreens and QuestionCardLambda, and the last three use the background variant that was a.b. So one shared name beats per-file shims. The remember-and-update logic around each callback stays as it is.

I still need to confirm that FoundationModifiers.clickable and background exist with the same parameter order and mask handling as d and b. Otherwise the enabled flag could quietly shift position. I also need to search for any remaining calls to a.d or a.b. A reasonable check is a UI test that taps an option in each of these renderers and sees the remembered action fire. It should also show that a clickable built with the default mask 15 is enabled, and that passing false for enabled under mask 14 blocks taps.